The distance-based lists are inaccurate. Near-me results are ordered only by whole miles, so zip codes less than a mile apart can appear out of order. At least one zip code near a GPS fix is wrongly included. Distances should be exact, so that ordering and nearby results can be trusted.

The near-me test currently casts each row's `distance` to int before checking the ascending order. That hides any misordering between rows that fall within the same whole mile. Once distances are computed precisely and the list is sorted on the raw value, the check should compare the doubles directly. The distance-sort check in the search tests should be tightened the same way. The distance formula itself is probably changing too, since the expected one-degree values shift slightly in the utility tests. The same-point case also needs attention, because rounding can produce NaN, and the search view must never show that.

With the corrected distances, the "All zip codes" category at the fix 40.7093, -73.9565 should return 5 rows instead of 6. The first row should still be 11211. The likely cause is that one zip code sat just inside the nearby cutoff only because of the old, slightly inflated calculation, but I still need to confirm which zip drops out. The tests should pin three things: ascending ordering by exact distance, the row count, and the nearest zip.